The search result screen's code carries redundant explicit casts on values that already come back with the right type from the content repository. They clutter the code and trigger "unnecessary cast" warnings. The same kind of leftover cast appears elsewhere in the project. I want them cleaned up so the code reads plainly, with search filtering and item clicks behaving exactly as they do now.

In `SearchResultFragment`, the item click handler takes the tapped position and casts the result of `getBookItems().get(item)` to `BookItem`. The filter loop casts entries from `getItemMaps()` to `Map` and entries from `getTargetMaps()` to `Map` before assigning them to a `Map<String, String>`. These casts are only redundant if `ContentRepository` declares those lists with element types, probably `List<BookItem>` and lists of maps. I need to confirm that before dropping them, or the build breaks. I am keeping the outer cast of `xmlParser` to `ContentRepository`, because that one is still needed. `itemMap` stays a raw `Map`, so the `equals` and `indexOf` matching does not change.

Nothing here changes at runtime. A cast to the declared type is a no-op, and I am not touching the index alignment between item maps and target maps. The same cleanup fits the other spots with the same kind of cast: the inflated view, the string concatenation of `module` and `method`, and the layout arithmetic in the grid. In the grid's height calculation I should still check that removing the `(double)` keeps floating-point division, which depends on the type of `scale`. The `0.6` case is already floating point. The checks that matter are that the project compiles without the casts, and that a search with exact and "like" filters plus a click on a result still lead to the same targets.